Several Actor methods have names that do not match their behaviour. For example, the call that makes a character arrive at the current place is named startLoop, and the name and mood accessors are named getHealth and addGold. Tests and game code are hard to read as a result. The methods should be renamed to say what they do, and every caller, tests included, should keep compiling and passing.

Actor carries method names that mislead. Game's agenda code calls startLoop(true, agendaTable[8 + k][hour]) when a character's agenda puts it in the current place and it is not already there. The life test expects team to equal currentPlace after that call with false and -2. So the method is really an arrival. In the same way, getHealth returns a name id from actorDefs, and addGold adjusts and clamps stats[0], which is mood. I am renaming these to describe what they do, for example arriveAt, getName and addMood. Adding aliases would leave two names for one thing, so a clean rename is better.

Signatures and behaviour stay the same, so this is purely mechanical. Every call site has to follow: Actor itself, Game, LifeTest, ConversationTest, PlaceTest and MiniGameTest (pickFreeSpot, arcY). The existing tests are the check. LifeTest still needs to show a character arriving and being found nearby, and a character away from home walking out until its slot becomes -1.